The dialog helpers and the small utilities around them are harder to read than they need to be. Window sizes are given as raw -1 and -2 with a comment explaining them. Each Kotlin extension has a second top-level copy that only forwards to it. A move call is written with its full package path. Some names mislead: the share list is called image URIs though it holds any file, and the input field is called `text`. I want these helpers tidied so they read plainly, with every dialog, toast, log and fragment helper behaving exactly as it does today.

The dialog helpers set each window's layout with `setLayout(-1, -2)`. In the input dialog a comment explains that these mean full width and wrapped height. In `showAskOperationDialog` there is no comment on that call. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` says the same thing in the code and makes the explanation unnecessary, so I can shorten that comment to the intent: the dialog spans the screen width. The window calls, the padding and the transparent background all keep their order in both dialogs.

Next to `Fragment.showAskOperationDialog` there is a top-level `showAskOperationDialog(f, fileBean, success)` marked with `@JvmName("showAskOperationDialogIn")`. It only forwards to the extension. The sibling utilities follow the same pattern: `showFragment` has two forwarding overloads, `toast` has three, and `iLog` and `eLog` have one each. They add no behaviour and make two ways to call the same thing. Removing them is the point of the cleanup. The risk is callers, though. Any Kotlin call written as `showAskOperationDialog(fragment, ...)` or `toast(context, msg)`, and any Java call through the JvmName'd names, stops compiling. I still need to search the project for those and rewrite them as receiver calls, or as the `...Kt` static form from Java. I shouldn't assume there are none.

In the move branch the callback is registered through `dirDialog.setOnChoiceResult { ... }`. Assigning a lambda to a property reads more like Kotlin, so I want `dirDialog.onChoiceResult = { ... }`. That only works if `ChoiceDirDialog` exposes a settable, single-argument function property under that name. If it has only the setter method, that class needs changing too. The body uses `it` for the chosen path, so the type must stay one parameter. The call `com.renlalio.ziplibrary.moveFile(...)` can become a plain `moveFile(...)`. Before relying on that, I need to confirm it resolves to the same function, either through the file's package or an import, and that nothing else named `moveFile` is in scope. The argument order stays the same: chosen directory first, file being moved second.

The remaining changes are names. `text` holding the `EditText` sits awkwardly next to `.text`, so it becomes `input`. The null handling is unchanged: a null field or text does nothing and leaves the dialog open, while empty input still reaches `call`. In the share dialog `imageUris` becomes `uris`, because any file type is shared. In `showDeleteDialog` the temporary `result` folds into the `if`. `deleteFiles` still runs exactly once, and `change` still runs before the success toast. The file utilities get the same treatment: `c` and `rb` become `deleted` and `result`, an unused `java.util.ArrayList` import goes, and an odd `else let { "" }` becomes a plain `else`. The return semantics of `deleteFile` stay as they are, returning true once any single delete succeeds.

Edge cases are mostly about not changing behaviour by accident. The `ActionBar` title is still read from the typed array before `recycle()`, so folding its local variable in is fine. In the file utilities, `ArrayList` now resolves to Kotlin's `ArrayList` alias instead of the removed import. Both resolve to the same class.

For tests I'd pin down the parts that are easy to break. Confirming with empty text should invoke the callback with an empty string and dismiss. Delete should call `change` only when `deleteFiles` returns true. The share intent should carry one content URI per file under `EXTRA_STREAM`. Choosing a directory in the move flow should call `moveFile` with the chosen path first and trigger `success` on a true result. A compile check of Java and Kotlin callers covers the removed wrappers.